The address lookup in LocationTrack declares an `addressname` string and sets it to "" before the lookup. It then assigns the first address line to it, only to return it on the next line. This temporary adds clutter without purpose. The method should read more directly and return exactly the same results as now.

Right now the method makes a Geocoder from mContext and asks for one address at the location's coordinates. If that call throws, including when loc is null, the catch handles it and addresses stays null. When the list is non-empty, the code stores the first address line in `addressname` and returns it immediately. Otherwise it returns "No location found". The variable is never read anywhere else, so its empty-string start value is never used.

I'll drop the local and return `address.getAddressLine(0)` directly. I'm keeping the `address` local because it names the first result clearly. This is purely a cleanup. The null check, the size check, the fallback text and the exception path all stay the same, and a null address line is still passed through unchanged. No other code needs to change. A test could check that a non-empty geocoder result returns the first line, and that an empty list or a thrown exception returns "No location found".